Across the app, network calls wire their response handling through the cryptic chain methods `r0(...)` and `c(...)` instead of the standard RxJava operator names. The intent of each call is hard to read and search for, and it does not match the RxJava API the code relies on. Every request chain should use the normal, readable operator names, with behaviour left exactly as it is.

Each request here, such as `openECard`, `getSmsId` and `getUserECard`, builds an observable from `ApiService`. It applies `ResponseTransformers.handleBaseResponse()` through `r0(...)` and attaches a `BaseObserver` through `c(...)`. These are plainly the compose-a-transformer and subscribe steps, and the readable RxJava names are `compose` and `subscribe`. Why the short names exist is unclear to me, but nothing in these chains needs them. So I'll switch each call site to `compose(...)` and `subscribe(...)` and keep the observer bodies untouched: the RESULT_OK handling, the SMS map handling and the null-checked card info. I considered adding a small helper that does both steps at once. I'm not doing it, because a plain rename keeps each chain recognisable and the change mechanical.

The same pattern appears in many other screens: ECardOpenActivity, WalletActivity, the coupon fragments, the Kotlin fragments like SeeShareFragment and FollowFragment, and others. All of them have to change together, so that no call site is left on the old names. I still need to check that `compose` and `subscribe` resolve on the observable type these services return, and that the generic types still infer for `BaseObserver<...>` in both Java and Kotlin. Since behaviour should not change, a test only needs to confirm that success and error callbacks still fire through `BaseObserver` after the transformer runs.